The edit-approval screen still depends on names the rest of the app is retiring: the validation classes under the old shared core package, the standalone display helper for converting dp to pixels, and the old "no id" placeholder constant in Defaults. The screen needs to compile against the consolidated equivalents without any change in behaviour. Charge rows must keep the same padding. A missing ticket or signature id must still count as "nothing there". A captured or passed-in signature must still be recognised. Otherwise the approval flow breaks as the old names go away.

Today EditApprovalActivity imports CustomValidator, RequiredValidator and ValidatedField from app.shared.core.validation. It pads each charge row with DisplayUtils.dpToPx(20) on left and right. It uses Defaults.NO_ID as the fallback wherever it reads a long extra: the ticket id in onCreate, the documentId extra from the intent, and the documentId returned from the signature capture with request code 269. isDocumentSet treats a document id as real only when it is non-null and not equal to that placeholder.

This is an alignment job rather than a behaviour fix. The validation classes now come from app.common.core.validation. The dp helper is used through Utils2, which neighbouring code such as the stop-event reminder receiver already imports. The placeholder constant is Defaults.ZERO. I keep every call site exactly where it is and only swap the names it points at. I also update the Javadoc and the inline comments that mention NO_ID, so they don't describe a constant the file no longer uses. I'm not rewriting the id handling, for example by turning documentId into a primitive or folding the saved-state and intent logic together. That would change semantics in a change meant only to move names.

The part that could quietly alter behaviour is the constant. isDocumentSet compares with documentId.equals(Defaults.ZERO), and documentId is a Long. If ZERO were declared as an int or Integer, the boxed value would be an Integer and Long.equals would always return false. A missing signature would then be treated as signed. I need to confirm that ZERO is a long and has the same value NO_ID had. The new bill-of-lading activities fall back to a literal 0L for missing ticket ids, which suggests the placeholder is probably zero, but I still need to check the declaration. The same holds for the getLongExtra calls and the primitive comparison intentDocumentId != Defaults.ZERO, which need a long default to keep their current meaning.

There is a related edge case in restoring state. When a saved bundle exists, documentId comes from savedInstanceState.getLong(getString(R.string.signature)), which returns 0 when the key is absent. If ZERO is 0, a missing saved value and the placeholder coincide, so isDocumentSet stays false in that case. A non-placeholder intent id still overrides whatever was restored, and I leave that ordering alone.

For Utils2.dpToPx, I need to check that it takes and returns the same types as the old helper, so setPadding still receives int pixel values. The validator classes in the new package need the same constructors and methods this screen calls. Other users of the old package, of DisplayUtils and of NO_ID elsewhere in the project still need a look, since they will presumably be moved the same way. Those files have to change together, or the old names cannot be deleted.

A test should pin down isDocumentSet. It should be false for null and for the placeholder and true for a real id. A signature result without a documentId extra should leave the screen unsigned, and one with an id should mark it signed. An intent documentId should win over a saved one, and a saved one should be used when the intent carries none. A ticket id missing from the intent should fall back to the placeholder exactly as before. A quick check that charge rows still get 20dp of horizontal padding would cover the helper swap.